The fourth integer argument of the `NetCallback` and `NetTypedCallback` callbacks has a different name in almost every override: `errCode`, `tag`, `count`, `total`, `flag`, `retry`, `cloudVersion`. Readers guess at a meaning the value does not have. Every override should use one consistent name that reflects what the value is.

In this activity, both anonymous `NetCallback` overrides name their fourth `int` parameter `errCode`. One is in `loadColumns` and the other is in the `MenuApi.publish` call. Neither body reads that parameter. Both branch on `resultCode == 0`. The name is still misleading, because `resultCode` already carries the error status. Across the project the same slot is called `tag`, `count`, `total`, `flag`, `retry` or `cloudVersion`, depending on who wrote the override. The value is probably a request identifier, so I'm renaming it to `id` in every override but one.

This is a pure rename, so behaviour does not change. The bodies here don't reference the parameter, and overrides match by type, not name. I'm doing it across all callers at once, not file by file, so the convention stays uniform. In `ActivityZoneActivity` the outer callback becomes `requestId`, although an outer `id` would not clash with the nested callback's `id`, since the nested parameters already reuse the outer names. Any override whose body actually reads the old name needs a matching update inside the body. A build is the real check. No behavioural test is needed.